Two ad problems in FB. First, every banner refresh adds another native banner view to the bottom container, so the 50 dp strip piles up views instead of showing only the newest one. Second, FB.nativeAd is overwritten as soon as a full-screen native ad starts loading. If that load fails, for example offline, the previously loaded ad is lost and LevelAdAct could read an ad that never finished loading. The banner container should hold exactly one banner, and FB.nativeAd should only ever point at a loaded ad.

In the banner load callback, NativeBannerAdView.render produces a fresh view and it goes straight into view.addView. Each successful refresh therefore stacks a new child into the HEIGHT_50 container. The fix is to clear the container before adding, so it holds just the latest banner. I am not hiding or reusing the old view, because the rendered view is tied to its own ad. A failed refresh never reaches this callback, so the last shown banner stays in place. That matches the "Native banner failed to load" path. A test should check that the child count stays at one, that the child's identity changes on each refresh, and that the same child is still there after going offline.

In loadGuan, FB.nativeAd is assigned right after the NativeAd is constructed, before loadAd. The comment says this is for LevelAdAct, but onAdLoaded is what starts LevelAdAct, so the assignment only has to happen by then. Moving it into onAdLoaded means the error path leaves the previous loaded ad untouched. That path logs "NativeAd onError" and probably falls back to Unity later. The anonymous listener can read the effectively final local nativeAd. The class comment should say "last loaded" ad. A test should capture FB.nativeAd, force an offline failure, and assert the reference is unchanged and no activity starts.